Some overloads in the DMS interface have parameter names that do not match their arguments. The six-argument addDocument looks as if it takes an input XML, document size, file path, file name and document type. It is really called with an application server IP, port, server type, app type and XML. The three-argument addDocument and addDocumentToImageServer have the same problem. The parameter names should describe the real arguments so callers pass them correctly.

The six-argument addDocument on DMS is declared as (registrationInfo, inputXML, int docSize, filePath, fileName, docType). OD implements it as (regInfo, strAppIp, nAppPort, strAppServerType, strAppType, strInputXml), and WFDms calls it through a DMS reference in that order. Java matches overloads on types only, and both forms are (RegistrationInfo, String, int, String, String, String). So it compiles, but the interface's names describe different arguments. The two three-argument overloads are declared as (inputXML, filePath). They are probably used as (appType, inputXML), but I still need to check OD's implementations before renaming them.

I'll keep every type and its position the same and change only the names. That way no caller or implementation has to change, and no overload becomes ambiguous. Adding new methods would leave the misleading ones in place. In the same pass, the int port parameters in OD, WFDms, DMSXmlWrapper and WFCallBroker are named like strings, so I'll rename them to the n prefix, and I'll fix the typos in CreateXML's parameter names. Behaviour does not change. A test should confirm that WFDms.addDocument passes the IP, port and server type through a DMS reference into DMSXmlWrapper.execute in the right positions.